The interactive runner that starts the app and prints its screen as text can tap, type, grant, wait and go back, but it cannot drag. Controls that respond only to a pointer gesture, such as sliders or handles, cannot be used from it at all. Two other gaps get in the way too. A video recorded during a session has no duration or size when the app reads it back, so screens built on it misbehave. Icon-only buttons print no label and cannot be tapped by name. The runner should cover these so a whole session can be driven from standard input.

Today the runner's verbs are tap (by label or by the N-th clickable node), type, grant, wait and back. Anything else prints the verb list. The tappable nodes are gathered by walking every ComposeView root and keeping the nodes whose onClick() is set, in print order. The printer marks each of them with a "[tap #N]" tag. Nodes whose only handler is pointerInput() are walked past and never marked, so the user has no way to address them. Labels for tap LABEL probably come from textBelow, which takes the first text() under a clickable node. An icon button whose child has only a description() gives it nothing.

I add a drag verb of the form drag #N DX DY, which moves the N-th draggable node by DX, DY pixels from its centre. The node type appears to carry a drag method taking two floats. I still need to confirm that it measures from the centre as the class comment will say. The numbering stays separate from tap numbering, because a draggable node is often not clickable. Rather than copy the tree walk, I give collect a flag that picks which handler to check, pointerInput() or onClick(). tappable() and a new draggable() both go through one shared nodes(boolean) walker. That keeps the order identical to print order for both lists, which is what makes the printed numbers valid for input.

The argument check is deliberately strict. It wants exactly three whitespace-separated parts, the first matching # and digits. Anything else, or an index outside the list, prints "nothing to drag: " with the rest of the line and does no drag. The index is one-based on screen and converted on use, the same as for tap. I update the class comment and the fallback verb list to mention the new form.

When printing, a node can be both clickable and draggable, so it may get both tags. The tap tag therefore now ends with a space, like the new "[drag #N] " tag, so the two do not run together or into the view's class name. print and screen pass the draggable list down alongside the tappable one.

The missing video metadata happens because Robolectric's media reader finds nothing in a file. The editor test used to fill in duration, width and height for one content uri by hand. That logic moves into TestDevice.describeVideos, which reads every MediaStore video row. It registers the values for the row's path, its file uri and its content uri, since the app may open the file any of those ways. The runner calls it in settle right after the main looper idles. A recording can land on any input line, so settling is the one place guaranteed to run after it and before the next screen reads the file. Calling it repeatedly is probably harmless, because it only registers the same values again for rows already described. The editor test switches to the shared helper.

For labels, textBelow now falls back to a child's description() when it has no text, before going deeper. Icon buttons then print and resolve by name. A test should check several things. A pointerInput node shows a drag tag numbered apart from taps. A node with both handlers shows both tags. Malformed or out-of-range drags print the refusal without acting. A described icon button can be tapped by its description. The editor still opens a fresh recording with its duration and 1920 by 1080 size.